Refunding a payment that was taken through CovaPay (Adyen in store, Adyen online, or Datacap) does not send the money back to the card it came from. Today those payments can only be refunded through the screen's primary payment method, so the card never gets the money back. A refund of such a payment should be offered back onto the same card, through the same integration, and should carry the original payment's reference, last four digits and card type. That keeps refunds matched to the payments they reverse.

The class that carries a refund option with its three references is named PurchaseOrderPayment. Its doc only says it is paid back "the way the original payment was recorded". Equality compares paymentDetails and detailOne through detailThree, and toString prints the class name. Nothing in it mentions cards or CovaPay. The name is misleading once I reuse the class for CovaPay card refunds. For those, the references are the payment's reference, the card's last four digits and the card type, and the integration is chosen from the original payment's paymentType. So I am renaming it ReferencedPayment and rewriting the doc to say what the three details mean for these payments.

Around it, the loader maps PayAdyen, PayAdyenOnline and PayDatacap to state A instead of C, and records a PaymentType on each OriginalPayment. GetPaymentsToRefundTo turns state A into a ReferencedPayment, with empty strings for missing details. RefundPaymentFactory builds the matching CovaPay payment from detailThree and detailTwo, plus detailOne for Adyen. A new card step dispatches on paymentType to Adyen, online Adyen or Datacap, and fails when the type is null. I considered adding a separate card-specific class, but this class already has exactly the three detail fields and the equality they need. A rename is smaller, and it keeps equality covering every reference.

Every remaining reference to PurchaseOrderPayment elsewhere probably needs renaming, and those still need a look. Any `is` branches that matched it must keep working. Tests should pin down equality and the toString text under the new name. They should also check that a CovaPay original becomes a ReferencedPayment carrying the right details. A null paymentType has to yield a failure, not a refund.